When a user picks a material on a programe and version control comes out enabled, but the material has no BOM version yet, there is no version to fill in. A default version should be created and saved automatically, numbered after the material, so the programe can proceed.

In the test data, material 205 ("Solvent") has only a name and a base unit, with no number. A generated version number is probably built from the material's number plus a suffix, so with that data it would have nothing to start from. The scenario I want is this: set createorg to 101, pick material 205, answer Yes. Version control should come out enabled ("enable version true"), and a new bd_bomversion_new row should be saved. I am giving 205 the number "B1" in the fixture so the expected version number "B1_V1" can be derived from real data. I am not hard-coding it anywhere.

The test should fix the saved row's id as 3000000060, with material 205, type "C", enable "1" and number "B1_V1". It should also check that the earlier steps for 201, 202 and 203 still log the same enable-version toggles. Why version control turns on for 205 under org 101 depends on logic elsewhere that I still need to confirm. Materials without a number, like 203 and 204, still need a look to decide how the version number should behave for them.